After a successful daily sign-in, the rewards list still shows the day just signed as unsigned. It is only flagged as today. The view model's own signed-in state is also not updated. The day the user just signed should appear as signed so the UI reflects reality immediately.

Right now, when the server returns data equal to true, the success branch finds the first entry in rewardsInfoList whose status is SignInStatus.UN_SIGNE_IN.status. It sets `today = true` on that entry and leaves its status untouched, and the comment even says so. It then sets the flag LiveData to true and emits Result2.Success with the list, so the UI receives a "today" entry that still reads as unsigned. isSignIn is never set in this branch. I want to locate that entry by index and replace it with a copy whose status is SIGNED_IN and whose today is true, guarding against the case where nothing is unsigned (index is -1). I also want to set isSignIn to true. Replacing the element with copy instead of mutating it also works if status is a val. That assumes the list is mutable and the element is a data class, which I should confirm.

A test should sign in a fresh user, load the rewards with getDailySignInRewards, call signIn, and assert that the single entry marked today has the SIGNED_IN status. The false-or-null ServerError path stays as it is.